TrackNode's waypoint fields have names like zoom, width, sampleCount, thickness, timer and gap, which say nothing about what they hold. Tests and planner code become misleading and easy to get wrong. Give the accessors names that match their meaning (heading target, heading mode, gimbal target, gimbal pitch, curve radius, interval photo settings) everywhere they are used.

The planner test for a POI-oriented waypoint checks the heading target, heading mode and gimbal target through getZoom, getWidth and getSampleCount. It also checks the pitch toward the POI through getThickness. Someone reading the test has to know that mapping already. The assertion on the expected pitch angle only makes sense once the getter is called something like getGimbalPitch. The same confusion runs through MissionProcessor: configureWaypoint branches on getWidth() == 0 or 1 to mean the heading mode, and smoothHeadings feeds getTimer() into computeSpeed as a curve radius.

I am renaming the accessors, not adding wrapper methods, so the old misleading names do not stay around. The behaviour must not change. Expected values stay as they are: 1, 2 and 0 for the POI targets and modes, and the pitch from atan over the haversine distance with a tolerance of 0.5. The rename touches the TrackNode fields and methods, MissionProcessor, PlannerPanelsTest, and PlannerJobsTest. Comments that cite the old names, such as the CURVE_LINE_WIDTH note and the selectedIndex note, need updating too. Other callers probably need a look as well.